The audio player screen is hard to maintain and no longer matches the code around it. Its image loading uses Picasso calls and a callback type with unreadable one- and two-letter names. It asks the playback service for its player by an old method name that the reworked service no longer uses. The subscribe icon swap goes through several near-identical animation listeners. Helper classes in the package cannot reach some of its methods. The screen should build against the new service and readable Picasso names, with image loading behaving exactly as before. The hardware volume keys should adjust music playback.

Right now the activity talks to the playback service through getPlayer() in about ten places: the playing-audio lookup, the position and duration read, the download button, both fling directions, play/pause, the playing animation and the two 15-second seek helpers. The service is being rewritten. It now exposes its player field and the RemoteListener hooks, and the accessor is named getMediaPlayer(). Each of those sites only needs the rename. The null checks on audioPlayService and on the returned FMMediaPlayer stay as they are, because the service may be unbound or may not have a player yet.

Image loading is written as chains like Picasso.a(this).a(url).a(res).b(res).a(picassoCallback).a(view), and the field is typed com.squareup.picasso.bd. I'm moving to the public names: with, load, placeholder, error, transform and into, with the field typed as Transformation and still holding a BlurTransformation. The mapping has to be exact. After load, a(int) is the placeholder and b(int) is the error drawable. So the background chain, which only had b(player_default), gets an error drawable and no placeholder. The blurred big image gets both placeholder and error as audio_player_bg, plus the transform. The program thumbnail gets ic_mini_player_default_image for both, and the empty-URL branch loads that resource directly. LiveAudioPlayActivity uses the same chains and the same picassoCallback field, so it moves to the same names.

The subscribe icon animation currently attaches AnimationEndListener and AnimationStartListener, each built around the activity, in two places. The panel and favorite toggle listeners each have their own pair of subscribe and unsubscribe listeners. All of them probably just swap the icon to ic_player_subscribe_yes or ic_player_subscribe_no on the outward slide. I'd rather have one listener that takes the view, the drawable to show and a flag than keep four or more copies that differ only in the drawable. The activity passes false for that flag and the two toggle listeners pass true, so the flag's exact meaning needs a look while I write it. Each old class needs a check that it really only swapped the icon before I delete it.

Several helper classes in the package, such as the response and error listeners built with this, need to call back into reportProgram, submitReport, loadProgram and loadProgramImage. Those methods become package-private instead of private. That is narrower than making them public, and nothing outside the package gets access. loadEpg in the live subclass gets the same treatment.

For the volume keys, I'm adding a small method that calls setVolumeControlStream(AudioManager.STREAM_MUSIC), since the player plays on that stream. Without it, the keys can change whatever stream the system defaults to, which is probably the ringer while nothing is playing. Where it gets called from the activity's setup still needs a look, so it runs before the user can press a key. The subclass's readIntent is becoming handleIntent, and the base class hook it overrides has to match.

A test should cover the Picasso mapping. The background image should get the error drawable and no placeholder. The big image should get both drawables and the blur transformation. The empty-URL paths should load the default resources. Another test should show that getPlayingAudio and the seek helpers return or do nothing when the service is null, and when getMediaPlayer() returns null. Finally, each subscribe path should end with the expected icon after the outward slide.